The native ad view has three problems. After an ad loads, its container can stay hidden. When building the native view throws, the listener never learns that loading failed. Tall images with an aspect ratio between 0.3 and 0.5 never get the matching tall image sizes. Publishers need visible ads and reliable load callbacks.

In the success path, the native view is added to `container` and `adListener.onLoadedAdInfo(true, "")` fires. Nothing makes the container visible, so if it was hidden earlier, the ad loads and reports success but cannot be seen. I set it to `View.VISIBLE` right after `addView`. In the catch block that wraps view construction, the exception is only printed, so callers wait forever. I mirror the success pattern there: call `onLoadedAdInfo(false, e.toString())` and then null out `adListener` so it cannot fire twice. I should still check whether the success path clears the listener in the same way.

The image-key selection has the branch condition `ratio >= 0.5f && ratio <= 0.3f`, which no value can satisfy. Its comment says it handles tall images. I flip the comparisons to `ratio <= 0.5f && ratio >= 0.3f`. The earlier `ratio >= 0.6f` branch still takes precedence above it. Tests should check that a ratio of 0.4 picks `mimg_800_1500` or `mimg_160_300`, that 0.3 and 0.5 (the inclusive bounds) do too, and that an exception during construction produces exactly one failure callback.